Two problems with the school's detail description on the micro-website edit screen.

First, a character outside the Basic Multilingual Plane, such as 𠮷 (U+20BB7), typed into the description does not reach the server as one proper character. It should be saved as the single reference &#134071;.

Second, a site whose stored description contains a font tag with an empty colour, <font color="">, cannot be edited cleanly. The edit screen should open and show the plain text.

Both matter because schools use rare characters, and descriptions come back from the server in whatever form they were saved.

On the edit screen, the description field (bbzx_activity_detail_edt) is probably turned into HTML before it is posted as detailDescribe. The conversion most likely walks the text one UTF-16 unit at a time. That way a surrogate pair such as \uD842\uDFB7 would come out as two numeric references, one per half, rather than the single code point 134071 that 𠮷 really is. The server then holds text that no HTML reader turns back into the character.

The fix I want is in the encoding step. When it meets a high surrogate followed by a low one, it should combine them into one code point and emit a single &#N; reference. I would rather fix that step than strip or replace such characters, because users really do type them. I still need to check what happens to a lone surrogate with no partner.

The second problem is on the way back in. The stored description is parsed as HTML to fill the field. A font tag whose color attribute is empty probably makes the colour lookup fail, so the edit screen cannot show the text. An empty or unparseable colour should simply be ignored, and the text kept as it is. Which method does the colour parsing, and where, still needs a look.

The tests should pin down both directions of the round trip. The first should type "我们的学校" followed by the surrogate pair, save, and check that detailDescribe on the server contains "我们的学校&#134071;". The second should post a description of <font color="">我们的学校</font> straight to the server, open the edit screen from the site menu, and check that the field reads exactly "我们的学校".